The goods sales venue filter methods use names that the code loading tours and venues does not use, so the builder and its callers disagree. The filter names should follow the query naming the rest of the data layer now uses, and venue lookups should keep working.

Today GoodsSalesVenueWhere offers concertStageIdEquals and venueIdEquals. Each one passes its column, the "=" operator and the given value to the inherited a() call, then casts the result back to GoodsSalesVenueWhere. The loaders, such as LoadTourEmitter and TourDetailLoader, are moving to a call of the form cartQuery().whereId(...) to find a venue. The sibling where classes are also moving to short "Eq" or "where" names, for example salesVenueIdEq and stationIdEq on GoodsSalesDateWhere. The names here are the odd ones out, so I rename them to concertStageIdEq and whereId to match those call sites.

I could keep the old methods as aliases. That would leave two names for each filter, and the inconsistency would stay in place, so I rename them instead. The bodies stay as they are: same column, same "=" comparison, same cast. A null value goes through to a() just as it does now.

Every remaining caller of the old names has to be updated, or the build breaks. This probably includes other loaders and stores beyond the two I know about, so I still need to search for them.

A test should check three things. whereId filters venue_id by equality. concertStageIdEq filters concert_stage_id by equality. The tour loaders still resolve the venue by its id and then find the app record through the venue's concertStageId.